The map-of-string-to-string-list converter calls a Kotlin collection size helper through a facade class that is not part of the library's stable public surface. This can break the build or fail at runtime with a different Kotlin stdlib. The converter should use the public entry point so it keeps working across stdlib versions.

FfiConverterMapStringSequenceString sizes its temporary ArrayList by calling collectionSizeOrDefault(value, 10) on CollectionsKt__IterablesKt. That class name, with the double-underscore part, looks like a multifile facade part that Kotlin callers never name directly. It is probably not something Java code should count on, since its name or visibility can shift between stdlib releases. CollectionsKt is the public facade that exposes the same function, so I switch both the import and the call to it. The behaviour stays the same: the list still gets the collection's size, or 10 when that size is unknown.

I'm not writing a local size check, because that would add code for no gain when the stdlib entry point already exists. Other converters probably use the same import, so I need to search the project for CollectionsKt__IterablesKt and its sibling parts. A test should build this converter and run allocationSize on a map with a non-empty list value, to confirm it links and returns the same length as before.